If a load-more request fails on the pay suggestion list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Before a load-more request, pageNumNow has already been incremented. In the callback, an empty response with isRefresh false decrements it again and shows the "没有更多数据了" toast. The failure branch only shows "获取数据失败" and leaves the counter alone. So after a network or server error, the following load-more requests pageNumNow+1 and skips a page. The existing comment even states that a failed request keeps the incremented number. I'm adding the same rollback in the failure branch, guarded by !isRefresh, because a refresh sets the counter to 1 and there is nothing to undo. I'm also updating the comment so it no longer says failures keep the increment.

The sibling list screens have the same gap. OrderSearchListActivity and OrderConfirmListActivity get the same guard, using isRefresh and isFirst respectively. Other list activities probably need a look too. A test should pin this down: a failed load-more followed by a successful one requests the same page number. It should also confirm that a failed refresh doesn't change the counter.